Robolectric screen tests start activities with setup() and never take them down. Every screen a test opens stays resumed after the test ends. Its players, engines, listeners and pending main-looper work can then leak into the next test, which makes results depend on test order. At the end of each test, every screen it opened should go through pause, stop and destroy, newest first, as it would when Android ends the process. Later tests should then start clean.

Today, CallTest and its sibling test classes call Robolectric.buildActivity(...).setup() directly, and AppDriver.launch does the same. Nothing keeps the controllers, so no test can finish what it opened. CallTest's done() already unregisters the EventBus listener and resets backend.pushDelayMs. Any AgoraAiActivity or CallResultActivity it started, though, stays in whatever state the test left it, possibly still previewing or playing. I want one place that creates and tracks screens. AppDriver should record each controller it builds and offer a teardown that every test class's @After calls. That is better than a hand-written destroy in each test, which would be easy to forget.

The edge cases come from screens a test has already moved along. For example, closingTheResultAsksForARating clicks ic_close and expects the activity to be finishing. Driving the whole lifecycle blindly could call pause on a screen that is already paused or destroyed. So I read each activity's Lifecycle state, when it is a LifecycleOwner, and only apply the steps still due. A screen that is not a LifecycleOwner is treated as destroyed and skipped. I go newest first and then idle the main looper so destroy callbacks run before the next test. In CallTest I switch both direct buildActivity calls to the driver, drop the Robolectric import, and add the teardown to done(). A test should pin down that a screen left resumed ends up destroyed, and that one already finishing or paused is not driven through steps it has already taken.